Shared UI contracts (the held-chat drag payload, the drag-action callbacks, and design-system components such as text fields, swipe actions and rows) use names that differ from one call site to the next. The wanted outcome is one consistent vocabulary across feature code, so call sites read alike and are easier to maintain.

In this file, `heldChat` builds a `HeldChat` with `glyph` for the room's avatar content and `startInFolders` for the ids of the folders containing the room. `dragActions` fills `ChatDragActions` with `heldChat`, `onPick` and `onLeaveTheList`. These names say little about their role, and elsewhere the same ideas are named differently. I am renaming them to `avatar`, `folderIds`, `chat`, `onHold` and `onMenu`. What they do stays the same: the folder filter on `roomIds`, the haptic `Impact` on hold, and `openMenu` as the menu callback all keep their current behaviour.

The other side of each rename lives in the `HeldChat` and `ChatDragActions` declarations. Every reader of those properties probably has to change in the same pass, or the build breaks. The same kind of pass is touching `LifeOSTextField` (`text`/`onTextChange`/`testId`), `SwipeAction`, `PressableRow`, `LifeOSIcon` (`tint`) and `avatarContent` at their call sites. Tests that drag a chat should still find the right folder ids and fire the hold haptic and the menu, with no change in behaviour.